When the bag is empty, the grid still shows the previous items, so a user can tap a stale entry. Separately, if the bag list changes between the click and the confirm, the lookup fails before the confirm dialog closes, leaving it stuck on screen. Both should behave cleanly.

When the adapter has items, the refresh sets it on BagGridView01. In the else branch it only shows the "shopping for bag" toast and leaves the grid holding whatever adapter it had. After the last item is used and reflushData runs, the old cells can stay visible and clickable. I'll clear the adapter in that branch, guarded by a null check on BagGridView01 because the view may not be inflated yet. I'm not building an empty adapter, because setting null is enough to blank the grid.

In the confirm handler, baglist.get(position) runs before the try. The existing comment says the list may have changed since the click. In that case the get can throw before US_dialog.currDialog.dismiss() runs, and the dialog stays open. I'll move the lookup inside the try, after the dismiss. Then a bad index falls into the existing catch and the dialog is always closed first. Stale positions returning a different item is still possible. Tests should cover two cases: an emptied bag leaves the grid with no adapter, and an out-of-range position still dismisses the dialog.